The content list adapter still binds three row kinds through their own single-purpose holder classes: the law-search footer, the law-article row, and the case-list "load more" footer. Each of these duplicates the shape of a general holder the project probably already shares. These classes should go, and those rows should bind through the shared holders. The visible behaviour must stay exactly the same: the same spinner and footer messages, the same article title, summary, category and action labels, and the same visibility rules. Together with the related renames, the project should build again.

Today `ContentListAdapter` switches on its adapter type. For type 0, `onCreateViewHolder` builds a `LawSearchHolder` for view type 3, a `LawArticleViewHolder` for view type 2, and a `TaggedItemViewHolder` for anything else. For type 1 it builds `LawCardViewHolder`, `CaseLoadMoreViewHolder` for view type 2, or `CaseCardViewHolder`. `onBindViewHolder` then checks the holder with `instanceof` and writes into that class's fields. The two footers are the same in shape, a progress bar plus one message line. The article holder is just a group of text fields.

The need is to merge these holders. The law-search footer and the case footer can both become a `ProgressViewHolder` with `progressBar` and `label`. The law-article row can use `OrderItemViewHolder`, and its fields map by position: `nameText` takes the title, `statusText` the content/summary, `dateText` the category or formatted date, `countText` the article number, and `priceText` the "查看条文"/"查看全文" label. The points-mall footer's `LoadingViewHolder` now exposes its message as `tvLoadingMessage`, so that bind has to follow. The `CaseLoadMoreViewHolder` import goes away.

I am changing the field names rather than keeping thin subclasses with law-specific names. A subclass would only add another class that repeats the shared one, which is the duplication I want to remove. The names read oddly for law content, such as `priceText` for an action label, so I keep the existing comments. They explain that content takes priority over summary, and what the category slot and the action text show in each mode. That keeps the intent readable.

The main risk is the layouts. `ProgressViewHolder` and `OrderItemViewHolder` look up their own view ids. The layouts inflated for these rows (2131558578, 2131558579, 2131558545) must contain those ids, or `findViewById` returns null and the first `setText` crashes. I still need to check each layout against the holder before relying on this. Reusing `ProgressViewHolder` in both case 0 and case 1 is fine because each adapter type has its own switch arm. The create chain and the `instanceof` checks still have to mirror each other. If they don't, a type-0 row that isn't a `ProgressViewHolder` or an `OrderItemViewHolder` falls through to the `TaggedItemViewHolder` cast. The visibility rules stay literal: summary hidden with 8 when the text is empty, and the category slot set to 4 (invisible, still taking space) when its text is empty.

Other places move with this. The mall span-size lookup and `MallItemSpacing` now ask the product adapter `isFooterPosition` instead of `isFullSpan`. The adapter's method, probably the one in this class, has to carry that name or neither caller will compile. The spacing code reads the column from position parity. That is only correct while the footer is the only full-span item, so the rename should not change which positions count. `CaseCardViewHolder` and `LawCardViewHolder` live in `ui.casestudy.handlers`, and the imports here already point there.

A test should cover each footer. For adapter type 0, footerState 1 shows the spinner and "正在加载…", and any other value hides it and shows "没有更多搜索结果". For type 1 the messages are "更多案例加载中..." and "没有更多案例解读". For the mall footer they are "加载中..." and "没有更多积分商品". For the article row, a case with content should show the summary, category, article number and "查看条文". A case with empty content and summary should hide the summary, put the formatted `publishedAt` in the category slot, clear the number, and show "查看全文". If that date is also empty, the category slot should become invisible. Span-size checks should confirm the footer still spans 2 columns.